Splitting a product's sub-products by parent code picks up the wrong entries. A key such as "112-345" matches parent 12 because the check looks for "12-" anywhere in the key. Only keys that actually belong to the given parent should be selected, or product details show items from unrelated parents.

In separateProductsMap, the prefix is built as the parent code (0 when null) plus a dash. The filter currently keeps any productsMap key that contains that prefix anywhere. So parent 12 also matches "112-345" or "5-12-9", and parent 2 matches "12-345". Those entries are then copied under their last segment, where they can overwrite the real child, since a later key with the same last segment wins. The fix is to anchor the match: startsWith(prefix) keeps only keys that begin with "<parent>-". Splitting the key on "-" and comparing the first segment would also work, but startsWith is the smallest change. I also reword the comment from "containing" to "starting with" to match.

Tests should check that parent 12 selects "12-345" and rejects "112-345". They should also check that a null parent selects "0-…" keys but not "10-…" keys, and that the last-segment key stays unchanged.